The `__md_methods` string in the static initializer of `RegisterActivity` is hard to read. Empty-string fragments are scattered through it, and there is a stray blank line and a leading `+` with odd indentation. I want it laid out one handler entry per line, with no change to the resulting string, so it reads cleanly next to `FirstActivity`.

Right now the static block builds `__md_methods` by concatenating the handler descriptors for onCreate, onResume, onPause and onDestroy. Between them sit `""` fragments, an empty line and a continuation that starts with `+`. Empty strings add nothing to a concatenation, so the value is only the descriptors joined in order, each ending in `\n`, followed by a final `""`. The noise makes it hard to check which handlers are listed and whether any newline is missing.

I'll rewrite it as one descriptor literal per line, each followed by a trailing `+`, and keep the closing `""` terminator. That matches how the onCreate entry already looks. The order and the exact text of each entry must stay identical, because `mono.android.Runtime.register` consumes this string. `FirstActivity` has the same clutter, so I'll clean it in the same way. A test could compare `__md_methods` against the expected literal, but reading the joined string is enough to confirm it is unchanged.